The lookup helpers in the model access layer are being renamed across the project, so the old owned-element-by-name lookup is going away. The external-entity-to-actor conversion command still calls it and must follow the rename. Converted actors must keep getting unique names as before.

In createUniqueName, the command first asks ModelAccess.findOwnedElement whether the namespace already holds an element named like the source entity. If nothing is found, it keeps the name unchanged. Otherwise it loops over entName plus "_" plus a counter until the lookup returns null. The same helper is being renamed to findByName in other callers, such as the unique package-name logic in ClonePackageFromPrjCommand. So this command has to switch both calls to keep building. I am not changing the naming scheme or the loop, only the lookup it depends on.

The risk is meaning, not syntax. I still need to check that findByName looks only at the namespace's own elements by name, like the old call. If it searched more widely, it could skip names that are actually free. A test should convert an entity whose name is free and check the name is unchanged. A second case should take an entity whose name already exists and check that a suffixed name is chosen. It should also check that an existing suffixed name is skipped.